The listener classes sit under com.selletia.nabzebazaar.c.listeners and MenuHelper sits under com.selletia.nabzebazaar.widget.b. Those single-letter package names say nothing about what they hold, so the code is hard to navigate. Move them into packages with descriptive names and keep everything compiling.

This file imports ProductMenuListener from the c.listeners package and MenuHelper from widget.b. The letters "c" and "b" don't describe anything, and the same opaque names appear in imports across the app. ProductMenuListener itself implements widget.b.MenuHelper.ItemClickListener through a fully qualified name. I'm moving the listeners to com.selletia.nabzebazaar.listeners and MenuHelper to com.selletia.nabzebazaar.widget.menu. This is a package rename only, with no change in behaviour.

Renaming packages means every importer has to be updated together, or the build breaks. That covers ProductMenuListener's own package declaration and its fully qualified ItemClickListener reference, the ViewListener imports, and every MenuHelper import. The import order in this file stays as it is, so the change stays minimal. I still need to look for anything that refers to the old names as strings or in resources, such as manifest entries or reflection. The real test is that the project compiles cleanly and the product card menu still opens share and the price chart.